The streaming chat callbacks, click listeners and OCR callbacks name their parameters and locals `str`, `str2`, `i`, `obj`, `d2`, so they are hard to read and review. Rename them to names that say what each value holds. Behaviour must not change.

In JsonResultListener, `onReasoning` and `onContent` both take a parameter called `str`. That hides the difference between a reasoning chunk and a content chunk. `onContent` appends its chunk to the text already in `resultText` and sets the combined string back, so the reply builds up over the stream. A reader has to trace the interface to see which is which. Renaming the parameters to `reasoning` and `content` makes the streamed-content path readable where it is used. `onReasoning` stays an empty body.

Other classes have the same problem: ChatStreamCallback, FavoriteToggleListener, MultiTargetClickListener, OcrResultCallback and the adapters. I rename those in the same pass so the naming stays consistent. Parameter names are not part of a Java method's signature, so `@Override` and the callers are unaffected. These are pure renames with no logic change. No new test is needed beyond confirming that the project compiles and the existing streaming behaviour still accumulates text.